On the default small phone screen, the unit converter should show both the top and bottom unit rows fully above the keypad. Right now nothing guards this layout. If the bottom row slips under the keypad, users cannot see the converted value. I want a regression check so it can't quietly break.

The existing test in UnitConverterTest launches UnitActivity through AppLauncher and presses keypad keys. It then checks the text in each row's unit_input. That covers the conversion logic but says nothing about where things sit on screen. A layout change could push unit_bottom under keypad_layout and the test would still pass, because findViewById and getText work whether or not the view is visible. I want a check on geometry, not on visibility flags.

I'll add two small helpers. topOf reads getLocationInWindow and takes the y value. bottomOf adds getHeight to that. The assertion is that the bottom edge of unit_bottom is at or above the top edge of keypad_layout. Window coordinates keep both views in the same frame even though they have different parents. I'm placing the check before any key presses, so it tests the initial layout. It relies on the default 320x470dp test screen, and I'll note that in a comment. If the screen qualifier changes, this check needs to be looked at again. Touching edges still pass, since the comparison is inclusive.